After a menu data update, the result handling misbehaves. When exactly one part of the update fails, the user still gets the success message instead of a partial-failure warning. When the response has no version info, building the success message can crash. A summary string used for the recommendation state also starts out null. The user should see a correct, non-crashing result message in each case.

In the update result handler, the partial-failure dialog only appears when errorCount is greater than 1. A single failed section therefore falls through to the success branch and reports "资费通Ver3.5.0版本更新成功". Any nonzero count means something failed, so the check should be errorCount > 0. In that success branch, msg.getValue() is passed straight to Base64Encoder.formatVersion with no null check, even though the neighbouring msgNode is checked. If the response has no such node, this throws. I'll guard it so a missing msg gives an empty string, and the success text is then followed only by versionDesc when that is present. I prefer a local guard here to reworking how msg is looked up, because that keeps the change small.

Earlier, in the branch where ret is "0" and stateCode is "1300", the local str starts as null and is only filled in under some conditions. Starting it as "" means later concatenation or display probably won't print "null" or throw. The code further down still needs a look to confirm how str is used.

Tests should cover an errorCount of exactly 1 showing the ERR dialog, an errorCount of 0 with a missing msg showing the success text without crashing, and the 1300 path where no branch assigns str.